Many view fields on the settings screen binding are named by position, such as secondFlow, fourthFlow, twelfthFlow, sixteenthFlow and eighthLabel. Others already name the setting they hold, such as settingsGeneralImage or settingsSecurityPassCode. With the ordinal names, nobody can tell which row a field is without counting through the layout, and comments that say which rows appear or hide are hard to check. The positional Flow rows and the passcode label should have names that say which setting they represent, in the existing settings-prefixed style. The screen must behave exactly as before.

The abstract binding declares one public final field per view and fills them all in a single long constructor. A few of the Flow fields already follow a descriptive pattern: settingsDeviceNotification, settingsGeneralImage, settingsGeneralLive, settingsGeneralTheme, settingsGeneralVideo, settingsGeneralWeb, settingsLinkPreview and settingsSecurityPassCode. Many others are only ordinals. The ordinal names give no clue to what they are for. This matters most where the implementing class reasons about them. Its comment on one inverse listener says that writing offTimeEnabled (bit 17, inside the 0x3820000 mask) recomputes whether sixteenthFlow and seventeenthFlow are shown. Its comment on biometricAuthSwitchListener says that passcodeEnabled controls whether eighthLabel is visible. To check either claim, I have to map each ordinal back to a row by hand.

I plan to rename the ordinal fields I can place with confidence and give them names in the same settings-prefixed style. These are the display-message row, the general badge and mail rows, and the push holiday, time, time-from, time-to and type rows. The two security entries also get names: the biometric-auth row and the passcode-change label, which is a TextView. I keep the existing pattern rather than invent another, so the binding reads as one set. I don't renumber the remaining ordinals either, because a new number would be no more meaningful than the old one. thirdFlow, thirteenthFlow and fifteenthFlow, plus the numbered switches and labels, keep their names for now. I can't yet name those confidently, and a wrong descriptive name is worse than an honest ordinal.

The constructor must keep its parameter order and its types exactly. Its comment says the parameter order differs from the field declaration order, and the implementation passes views by position. So I rename each parameter in its own slot and leave the rest alone. The field that was eighthLabel stays a TextView, and every renamed Flow stays a Flow. The super call with its leading count of 24 also stays, because the renames change no observed field ids. Each assignment in the constructor must pair the new field with the matching new parameter. A mismatch there would compile, since the types line up, but it would quietly wire one row to another row's field.

Other code has to follow. In the implementing class, the setTag(null) calls in its constructor move to the new names. The comments in the offTimeEnabled listener and in biometricAuthSwitchListener should name settingsPushTimeFrom, settingsPushTimeTo and settingsSecurityPassCodeChange, so they read directly. The executeBindings section that handles holidayEnabled and the visibility updates probably touches these fields too and needs a look. Activity or fragment code that reads binding.secondFlow and the like will stop compiling until it is updated, which is helpful because the compiler finds every use. If these fields come from view ids in the layout, those ids probably need to change together as well.

The renames have a few edge cases. Some ordinals survive next to the new names, so I have to take care not to rename thirdFlow or fifteenthFlow by accident when I search and replace. I also need to confirm that the old ordinal names don't turn up anywhere else, for example as string references.

A test should pin the behavior, not the names. Toggling the switch bound to offTimeEnabled should show and hide settingsPushTimeFrom and settingsPushTimeTo. Toggling tenthSwitch, which is bound to passcodeEnabled, should show and hide settingsSecurityPassCodeChange. A check that each renamed field refers to the expected view, or at least that the screen inflates and binds without error, would catch a swapped constructor slot.